In the ZiyingActivityTest test that checks the car series and car model lists, the same bind-a-row-twice routine is written out twice: once for the CarXingAdapter series list and once for the CarXingTitleAdapter model list. The two copies differ only in which adapter and data they use. That makes the test harder to read, and the two halves can drift apart. The test should state its intent once: for each adapter, a recycled row that is bound to a blank-title item and then to a titled item must show its title bar. The assertions and the data stay the same.

Right now the test builds a CarXingAdapter from a CarXingOneBean whose rows have an empty ModelClass and then '一汽奥迪'. It creates one ViewHolder, binds position 0 and then position 1 to that same holder, and asserts that R.id.linear_title is VISIBLE. The test then repeats those exact steps with CarXingTitleAdapter and a CarXingBean whose Key values are '' and '2018款'. What is being checked is recycling: a row first bound to an item with a blank title has probably hidden its title bar, and binding a titled item must show it again. The duplication is just the same sequence typed out twice against two concrete ViewHolder types.

I want one private static helper that takes a RecyclerView.Adapter<VH> and the parent, creates a row with view type 0, binds 0 then 1, and returns the row's linear_title view. Making it generic over VH extends RecyclerView.ViewHolder lets both CarXingAdapter.ViewHolder and CarXingTitleAdapter.ViewHolder pass through with no casts. I'm assuming both adapters extend RecyclerView.Adapter with their own holder type, as the existing calls suggest. I'll return the view rather than its visibility so a later test can inspect more than one property. A short comment on the helper can say what it does: bind item 0, then item 1, on the same row.

Nothing in production code changes. The Gson fixtures, the parent RecyclerView and the VISIBLE assertions stay exactly as they are. The test still covers the same case for each adapter: a reused row has to restore its title bar once it is bound to a non-empty title.